The "see all" link on the store's rows does nothing useful. A row such as the Books tab's "New releases" links to something like widget/magazine/list?id=<row id>. The link navigator does not know that form, so the tap falls through to the shell as a store page instead of opening the row's full list. Tapping "see all" should open the list of that widget. The list should show everything the backend serves for the row, under the row's title and with the row's sort choices. Users expect "see all" to show the whole row.

Today ContentNavigator.resolve turns a link of the app scheme into a Target. It handles parts of the app such as home, library and store, and items such as shop/<kind>/issue?id=, b/, m/, mi/ and au/. A link whose first segment is "widget" matches none of these cases. According to the class comment, such a link ends up handed to the shell as a store page. That is why a row's "see all" goes nowhere meaningful. The open path dispatches on target.section, so it has nothing to do for a widget either.

I want a new section, "widget", in resolve. It reads the id query parameter. If the id is empty, resolve returns null rather than a half-formed target. The kind comes from the caller's content type when the caller gives one. When that parses to ContentType.NONE, the kind falls back to the link's own first segment after "widget", such as magazine. The caller's tab knows its type better than the link does, so I prefer it. The target's code carries the widget id.

When a widget target is opened and the activity is a FragmentActivity, I show a BackIssuesFragment built from the content type's int value and the widget id. It goes on the support fragment manager, the same guard the "title" branch uses. I could have dispatched the widget target to the shell's DeepLinkListener and let it decide. But the list is a plain dialog the navigator can open itself, like the detail dialogs, and the shell has no widget section today. The class comment and resolve's doc need to describe the new form.

Audio rows seem to open their list through ContentWidgetFragment on their own path. Their item actions probably move to ContentNavigator.openAudio, so this branch is only for the non-audio store rows. A test should drive the Books tab's "New releases" "see all". It should check that BackIssuesFragment appears with the row's title, its sort choices and all five books, newest first. An audio-row test should check that the Highlights list still opens.